In the comment-detail screen, the code that sizes the comments block after replies load uses the bare numbers -1 and -2 for layout dimensions, and a comment has to explain what they mean. Replace them with Android's named size values so the intent reads directly. Sizing behaviour stays the same.

After replies load, the handler adds them to ComComReplays and calls notifyDataSetChanged on myAdapter. It then gives llComments new LinearLayout.LayoutParams. With fewer than two replies, the width is -1 and the height is a fixed 300dp via DensityUtil.dip2px. Otherwise the width is -1 and the height is -2. Those literals are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above the block exists mainly to decode them. That is fragile, because anyone editing the numbers has to keep the comment in sync by hand.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll also trim the comment so it only describes the rule: a fixed 300dp height for zero or one reply, and wrap content otherwise. The constants have the same values, so runtime behaviour is unchanged, and the size < 2 boundary and the 300dp figure stay as they are. I still need to check that ViewGroup is imported in this file. Since nothing functional changes, a check that the block's height is 300dp with one reply and wraps content with two is enough.